Date and time handling across the weather screens and the forecast parser runs through helpers with unclear names. One turns an epoch-millisecond time into an instant, one parses an ISO date string, and one builds a calendar date from year, month and day. Readers can't tell what these calls do without tracing them, so grouping hours by day and labelling dates is hard to review. These conversions should be reachable through clearly named entry points on the app's own date and instant types. Behaviour must stay exactly as it is today.

Today every place that needs the local date of a forecast hour calls `V3.d_2.n0(time)`. It then takes `.a(zone).c()` for the date, or `.atZone(zone).date()` in the UV screen, or `.instant` in the radar loop. ISO date strings go through `a.a_2.F(str)`, and `formatDayOfYear` seeds January 1 with `a.a_2.E(i2, 1, 1)` before adding `dayOfYear - 1` days. The logic is sound. The trouble is that the entry points say nothing about what they return, even though the code around them already uses `app.data.EpochInstant`, `app.data.CivilDate` and `app.data.ZoneId2` by name.

I'll put the conversions on those types: a static factory on `EpochInstant` that takes an epoch long, and a static ISO parser on `CivilDate`. For the January 1 seed, I'll build the `CivilDate` directly around a `kotlinx.datetime.LocalDate(i2, 1, 1)`. I could keep the opaque helpers and just add comments, but the call sites would still read badly. Putting the factories on the types means readers find them where they already look. Every chained call after the conversion stays as it is, so day grouping, the `d.toString()` keys and the null-to-"--" path should not shift.

The edit has to reach all the callers: `ForecastParser`, `WeatherContentKt`, `ForecastSections`, `ForecastContent`, `ForecastCardContent`, `RadarLoopUpdater`, `ExposureCards`, `PlantItemContent` and `UvIndexScreenContent`. Other callers probably exist, and I still need to search for them before deciding whether the old helpers can go. Tests should pin down four things. Hours near local midnight must land on the same date key. `formatDayOfYear` must map inputs below 1 to day 1 and inputs above 365 to day 365, and day 60 must come out right in leap and non-leap years. Month-name output from a parsed ISO string must stay the same. The radar time string must keep its format.